The home screen's view model class is named HomeViewModel2. The "2" suffix says nothing about what the class does and makes readers wonder whether an older version still exists. It should be renamed to HomeScreenViewModel everywhere it is used, with no change in behaviour.

CommunityFeatureActivity imports HomeViewModel2 and gets it by Koin's viewModel() delegate, under the name communityViewModel. Many other classes use the same class. HomeModule registers it with five get() arguments. HomeActivity, DummyHomeActivity and EditMenuActivity get it through viewModel(). HomeFragment, HomeTutorialFragment and BannerFragment share it through sharedViewModel(). SurveyDialogFragment gets it through getViewModel(). EditMenuActivity and HomeFragment also match on its nested Result and NavigationEvent types. So this is a project-wide rename, not a local edit. Keeping a typealias for the old name would avoid editing every caller, but it would keep the confusing name alive, so I am updating every reference directly.

In this activity only the import and the property type change. I am leaving the communityViewModel field name as it is. The main risk is a reference missed in a file I haven't checked yet, or a mismatch between the Koin definition and a by-type lookup. A compile error catches the first. The second would probably show up only at runtime, so it is worth a test that starts the Koin graph. KDoc that names the old class, like the one in HomeFragment, also needs updating. I don't need new tests beyond making sure the build and the existing ones still pass.